The config-entry filtering in DispatchingCallback2 reads the device memory from PaintingApplication under a name that the application class does not seem to expose, so it probably fails to build. Memory-gated config entries should again be filtered against the device's actual total memory.

In two places, while walking a JSON array of configs, the callback reads an optional "mem" value. When mem is positive and PaintingApplication.deviceMemory * 1024 is greater than mem, the entry is skipped with continue. I believe the memory figure is exposed as totalMemoryGb now, so deviceMemory no longer resolves. This looks like the same kind of naming drift seen in other callers: firstLaunchTime, isLowDevice, useAdmob and FeatureFlags. The smallest fix is to point both checks at totalMemoryGb and leave the comparison and the skip logic as they are. Adding an alias on the application class would keep two names for one value.

I still need to confirm that totalMemoryGb is in gigabytes and has a numeric type that compares cleanly with the Int mem. Otherwise multiplying by 1024 would no longer match the unit of mem. The nearby comment still says deviceMemory and should be updated to match. A test should check three cases: an entry whose mem is below the device total is skipped, one at or above it applies, and mem of zero or no mem key always applies.